Every document lookup that reaches the open database in PrivateDocumentDao currently reports a "document requested" notification. That reporting is no longer wanted, so it should stop. At the same time, the DAO should use the Kotlin property-style names for the database name and authentication flag.

Right now getDocumentById reads the database name via weldeRelConfig.getDatabaseName() and the auth flag via cbAuthStorage.userAuthenticated. It returns null for signed-out users before any query runs. When the database is open, it builds either a LiveQuery or a getDocument2 result and calls database.onDocumentRequested() before returning, whichever path produced the list. I am dropping that call and its comment, so lookups return the list directly. The auth check and the null-on-signed-out behaviour stay as they are.

The accessor renames suggest the config and auth storage classes now expose Kotlin properties: databaseName, and isUserAuthenticated holding an observable with get(). Those changes live in other files, and I still need to check that they compile against these call sites. It is also worth searching for other callers of onDocumentRequested, and for any listeners that depended on it, before deciding whether that hook should go entirely. A test should show that a lookup against an open database returns the same list without triggering the notification, and that a signed-out user still gets null.